Several methods in UserRepository take parameters named s, s1 and s2, which give no hint of what each one carries. This matters most in fetchRichCharmRank and fetchLoveRank. They take three strings, and the order the arguments arrive in differs from the order of the fields they fill, so a caller can easily pass the room id where the name belongs. certifyAlipay has the same problem with its single argument. I want these parameters to have meaningful names so callers and readers can tell what to pass. The requests sent to the server must stay exactly as they are today.

Today certifyAlipay(s) builds an AlipayCertifyRequest, points its url at alipayUserAuthPath and copies s into code. fetchRichCharmRank(s, s1, s2) and fetchLoveRank(s, s1, s2) both build a RoomNameRequest for chatRoomRankPath. Each assigns s2 to roomId, s to name and s1 to type. The existing comment already says the third argument is the room id and the first is the name, and that argument order differs from field order. Besides the assignments themselves, the comment is the only thing telling a reader this, because the parameter names say nothing.

The fix is to rename the parameters to match what they hold. The Alipay one becomes authCode, since it is the auth code sent as code. The rank methods get nameType, type and roomId, in their current positional order. I am keeping the order rather than reordering to match the fields. Reordering would silently break every caller, because all three are Strings and the compiler would not catch a swap. Renaming alone does not change behaviour. Each assignment has to keep mapping the same position to the same field: the first argument to name, the second to type, the third to roomId.

The comment in fetchRichCharmRank mentions s1 by name, so it needs updating to refer to the type argument in general. The note about argument order versus field order still holds and should stay. These are anonymous Callable bodies that capture the parameters, so the parameters must stay final.

Nearby code is getting the same kind of cleanup, such as the JavascriptCall and FriendFilterContract parameter names, but none of it affects this class. Callers should not need any edits, because Java parameter names are not part of the call site. A test worth having would call each rank method with three distinct strings and assert that the request carries name, type and roomId from the first, second and third arguments respectively. It should also check that certifyAlipay puts its argument into code.